After the video player is released, the shell can still run its toolbar visibility update. That update reads the fullscreen state straight from the media view, which is null by then, so it crashes. The update should tolerate a released player and not throw.

The release() method nulls out mMediaView and mListener, and its doc comment warns that any method dereferencing mMediaView directly will throw afterwards. The toolbar visibility code does exactly that: when mTopToolbarDefault is non-null, it calls mMediaView.getController().isFullScreen() to choose between VISIBLE and GONE. If that path runs after onRelease, for example from a late layout or state callback, it throws a NullPointerException.

I'll route the check through the class's isFullscreen() helper instead of adding another inline null guard. I expect it to already handle a null mMediaView, probably by reporting not-fullscreen, but I need to confirm that. Once no call site dereferences mMediaView after release, the warning in release()'s doc comment is misleading, so I'll drop that sentence. I should also look for other direct mMediaView uses in code that can run after release. A test should release the shell and then trigger the toolbar update, and assert that nothing throws and mTopToolbarDefault ends up VISIBLE.